When the supertype substitution check fails, the AssertionError message builds its text through an unclear helper, kotlin.jvm.internal.j_2.o0, instead of plain string conversion. This makes the failure hard to read and to maintain. The message should describe both type constructors directly, and its wording and the equality result it prints should stay the same.

Right now, when TypeConstructorChecks.areEqual says substitutedConstructor and supertypeConstructor differ, the code builds the "Type constructors should be equals!" message by passing each constructor through kotlin.jvm.internal.j_2.o0. What that helper returns is unclear, and it ties this assertion to an odd internal name. The same kind of helper shows up elsewhere for visibility (j_2.l0) and refs (x_2), and those spots are moving to plain Kotlin. So here I call toString() on each constructor and keep the rest of the message and the trailing areEqual result exactly as they are.

Both constructors are passed as arguments to areEqual just before this, so they are probably non-null. Even so, plain toString() on a nullable value would print "null", so their types still need a quick check. Once the other callers are switched, any leftover j_2 references and imports should be found and removed. A test should force a mismatched substitution and check that the AssertionError message names both constructors through their toString output.